StatementActivity still refers to the old AppPreferences type for its `preferences` field and for the local copies it reads in the menu handler and while loading the card statement. The rest of the app has moved to the newer preference store abstraction, so this activity is out of step. It should be typed against the same store as everything else, so that injection and shared settings keep working and the old type can eventually go away. The activity's behaviour must not change.

The activity holds a public `preferences` field typed as AppPreferences. Three places copy it into a local: the menu item handler and two spots in the statement-loading path, one after reading the card's reference and one after setting the date text. Each local is checked for null and reported through l_2.m before throwing, then used. The only problem is the declared type. The project now exposes PreferenceStore, and this activity should depend on that rather than on AppPreferences.

I will change the field's type and the three local declarations to PreferenceStore and leave the null checks, decoded messages and control flow alone. I could instead keep AppPreferences on the field and convert only where it is needed, but that keeps two types in use for one dependency. It also probably breaks whatever injects the field, if that injection now provides PreferenceStore. Changing just the declarations keeps the edit small.

I still need to check that every method these locals call on the old type exists on PreferenceStore with the same signature and return type. I also need to confirm that whatever assigns `preferences`, an injector or a setter elsewhere, hands over a PreferenceStore. I'll confirm the PreferenceStore import resolves too. A test should open the statement screen with a card item, see that the stored values still drive the date text and menu navigation, and see that an unset store still throws with the same decoded message.